The add-heart-rate screen's layout has been renamed from activity_add_hr to dialog_add_hr. The layout is shown as a dialog, so the new name says what it is. AddHrBinding still inflates and documents the old name, so it no longer matches the resource and fails to build. The binding needs to point at the renamed layout.

Right now AddHrBinding.inflate calls inflater.inflate with R.layout.activity_add_hr, and its class comment names that same layout. With the resource renamed, that R field goes away and the reference fails to compile. The fix is to swap in R.layout.dialog_add_hr in inflate and in the comment. The class name stays AddHrBinding, as does everything else I touch: the ConstraintLayout root and the attach-to-parent logic. That way callers need no changes. Other bindings in this batch get the same treatment, such as HrHomeBinding, StepContentBinding and DebugAdActivityBinding. For each one only the layout reference changes and the class name stays.

I don't rename the binding class to follow the new layout name. That would touch every caller for no real gain. Some things still need a look. The dialog_add_hr XML should keep the same view ids and types that the bind method looks up, probably including the NumberPickerView and AgeGenderView fields. Any other code that names R.layout.activity_add_hr directly needs updating too. A test should inflate AddHrBinding and check that bind finds all the views without throwing.